The full-screen ad test in LibTest is loose about timing and noisy about events. After asking for a banner delayed by 1000 ms, it only idles the main looper without advancing the clock. So it never checks that the ad stays hidden just before the delay ends and appears once the delay is over. Its recorder also logs load and failure callbacks, so the expected strings depend on more than the shown ads. I want the test to track only ads that open and close, and to fix the exact moment the delayed ad appears.

Right now the `Recorder` appends words for `onAdOpened`, `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. The assertions are long strings like "opened closed opened closed ". For the delayed case the test calls `showAdMobFullBannerDelay(1000)` and then `idle()`. It asserts two open/close pairs and only afterwards advances the looper by the full 1000 ms. Because `idle()` runs what is already due without moving the clock, that assertion proves only that nothing fired early at time zero. A delay that was too short, or off by some milliseconds, would still pass. Logging load and failure callbacks also ties the expected text to whether the fake ad loads. The test is about ads being shown, so that detail does not belong in it.

I'll have the recorder log only the shown lifecycle: "o" for opened and "c" for closed, with loaded, failed and left-application left as no-ops. I'll check the first two immediate shows together as "ococ". Then I'll advance the clock by 999 ms and assert the log is still "ococ", then advance 1 ms more. That pins the boundary: the delayed ad must not run before 1000 ms and must run at 1000 ms. The later calls, the 500 ms delay with an activity and the random show with 0, stay as they are. The final check becomes five pairs, "ocococococ". One thing to keep in mind is that if the random show is probabilistic, its behaviour at 0 still needs to be deterministic for this string to hold. That seems to be the case already, since the old assertion expected five pairs.

Calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` repeatedly is verbose. So I'll add a small `idleFor(long millis)` helper next to the existing `idle()`. I'll also use it in the `handlerDelay` test, which makes the same 999 then 1 check. Other test classes are changing for unrelated reasons, so this file needs nothing from them.